PaymentViewModel no longer builds or reads cleanly against the rest of the billing module. Its LiveData fields, lazy helpers and setters use unclear short names (q_2, jl.d, s0_2.v0, k) instead of the standard AndroidX and Kotlin types the sibling billing view models now use. It also still calls the old autopay request method, the old BillDetails package and the old failure-code field. It should speak the same API as its neighbours while keeping every request tag and every result-to-field mapping the same. Screens and tests also need to be able to extend the class.

Right now the class holds three lazily built request helpers typed as jl.d, created through s0_2.v0. It also keeps sixteen observable fields typed q_2, and onResult fills them by calling k. Nearby, PaymentPlanViewModel and PaymentMethodViewModel are moving to MutableLiveData and kotlin.Lazy built with LazyKt.lazy. The new AutoPayViewModel is written that way from the start. If this class stays on the old names, it falls out of step with the code it shares helpers with, PaymentRepository and PaymentMethodApiClient among them. Observers that expect MutableLiveData would also stop lining up with it.

The change is mostly mechanical. Every q_2 field becomes MutableLiveData with the same generic type. The three lazies become kotlin.Lazy, built with LazyKt.lazy around the same constructor lambdas. Each k in onResult becomes setValue. I am keeping setValue rather than switching to postValue. Using postValue would change when observers see a value, and onResult probably already runs on the main thread. I still want to confirm that, because setValue throws off the main thread. I am leaving the field names alone even where they are odd, such as paymentViewModelLazy holding a PaymentApiClient. Observers bind to those names, and renaming them belongs in a separate step.

Three references follow APIs that have moved. BillDetails now comes from app.billing3, next to PaymentRepository, so currentBill is typed to that class. fetchAutopay now calls fetchRecurringPayment instead of requestAutopay, which is the name AutoPayViewModel already uses for the same "GET_AUTOPAY" request. The tag string stays exactly "GET_AUTOPAY", since onResult matches tags character for character. On the failure path, the ActionEvent gets ApiResult.Failure's statusCode in place of code. I still need to check that statusCode carries the same value that code did, so the error UI does not start showing a different number.

I am also dropping final from the class. That probably lets a screen-specific view model or a test double extend it. The fields and helper methods keep their own final modifiers, so a subclass cannot swap the observable fields. onResult is still an override, though, so a subclass could change the routing. I am not locking that down here.

The routing rules themselves do not change. A null tag matches no branch. PRE_LOGIN_PAYMENTS and MAKE_PAYMENT both still land in paymentResult, and ONE_TIME_PAYMENT keeps its own field. The raw List casts for payment methods, net-configure billing and banners stay unchecked, so a payload of the wrong type still fails later, where its elements are read. Further down, the getters that unwrap the lazies need a look: they should call getValue on kotlin.Lazy rather than whatever accessor the old type had. The same goes for any errorEvent declaration in AccountViewModel, which has to expose setValue.

A test should check that each known tag, given an ApiResult.Success, sets exactly the expected MutableLiveData and leaves the others empty. In particular, both MAKE_PAYMENT and PRE_LOGIN_PAYMENTS should reach paymentResult. A Failure should produce an ActionEvent carrying the tag, the message and the statusCode. fetchAutopay should call fetchRecurringPayment with "GET_AUTOPAY". A check that the class can be subclassed would confirm the removed final modifier.